When the playlist loader fails without throwing an exception, the playlist manager leaves the status as whatever the caller set it to, typically still LOADING. The "playlist not loaded" broadcast then reports LOADING as the reason, which tells receivers nothing useful. A failed load should report ERROR_LOADING. Separately, when an expansion has already been marked as cancelled, the end-of-expansion handling can set CANCELLED_EXPANDING a second time and broadcast the error again, or overwrite the cancellation with ERROR_EXPANDING. A cancellation should be reported once and should stay a cancellation.

In the load path, the loader's result is only used when it is neither cancelled nor failed. Otherwise the status is left alone, and the existing comments admit that receivers of BROADCAST_PLAYLIST_NOT_LOADED may see LOADING when the loader failed quietly. I am keeping the cancel case as it is, because the caller owns that status. I am splitting out `loader.hasFailed()` to set ERROR_LOADING. That lines the quiet-failure case up with the FileNotFoundException branch, which already sets NOT_FOUND explicitly. The comments near the load and in the broadcast need updating: the reason is now STALE, NOT_FOUND or ERROR_LOADING, never LOADING. I check `hasFailed()` without `isCancelled()`, so a loader that is both cancelled and failed gets ERROR_LOADING. That differs from the earlier behaviour for cancels.

In the expand path, the code checks `expander.isCancelled()` after building. If it is, it sets CANCELLED_EXPANDING and calls broadcastError. Otherwise it falls through to the playlist-built branch or to ERROR_EXPANDING. The status can apparently already be CANCELLED_EXPANDING by this point, probably set by a cancel path elsewhere that also broadcasts. In that case the cancel branch repeats the broadcast. If the expander was discarded or isn't flagged, the final else overwrites the cancellation with ERROR_EXPANDING. Guarding both branches on `status != CANCELLED_EXPANDING` fixes both problems without touching the success branch. I could reset the status first or have the cancel path null out the expander, but the guard is local and keeps the existing order of checks. The success branch still runs when the status is already CANCELLED_EXPANDING and a playlist was built. Whether that is right still needs a look.

Tests should pin down three things. A loader that fails without an exception produces a not-loaded broadcast carrying ERROR_LOADING. A cancelled loader leaves the caller's status in place. An expansion already marked CANCELLED_EXPANDING, with no playlist produced, broadcasts no further error and keeps its status rather than becoming ERROR_EXPANDING.